Users created through the UserModel builder lose their gender: whatever is set on the builder never reaches the built model. The builder also cannot produce a user whose birth date is null. Gender should carry over, and an explicitly null birth date should stay null. A user built without any birth date should still get 0, the epoch.

The UserModel constructor that takes the builder copies login type, subscription, favourite genres, birth date and subscriptionExpired. It never calls setGender, so the builder's gender field is set but thrown away. I need to add that copy. For the birth date, the builder stores a primitive long, which can hold 0 but never null. I will change the field to a boxed Long that starts at 0L. That keeps today's behaviour for users built without a birth date and lets a null passed in survive. Starting the field at null instead would quietly change the default the existing comment documents, so I avoid that.

Two things still need a look. The builder's birth-date setter has to accept a Long, otherwise callers still cannot pass null. UserModel's setBirthDate and its backing field also have to take a Long, or unboxing null will throw. Tests should cover three cases: gender round-trips through the builder, no birth date gives 0, and an explicit null stays null.